The cover image in the type 3 user action dialog is loaded through calls with short, unclear names such as t, j, r1 and G0. Its target callbacks are named c, i and k. Nobody can tell what the code does or safely change it. It should use the image library's normal, readable API, with the same behaviour as today.

Today `UserActionType3Dialog` calls `ImageLoader.with(...)` and chains `t(detail.image)`, `j(R.drawable.default_cover)`, `r1(i.e.a.l.l.f.c.i())` and `G0(...)` with an anonymous `i.e.a.p.h.c<Drawable>` target. From what each step does, these are load, error drawable, crossfade transition and into-target. The callbacks `c`, `i` and `k` are resource-ready, load-failed and load-cleared. I map each one to the Glide name: `load`, `error`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are.

I keep the custom target rather than calling `into(binding.userCover)` the way types 1 and 2 do. The comment says the view's own `setImageDrawable` is meant to be used. On failure the view still gets `default_cover` explicitly. `onLoadCleared` stays empty on purpose, so the view keeps its last image.

The other user action dialogs, the new-book layout imports and `JobScheduler` get the same kind of renaming.

A test should check three things: a successful load sets the drawable, a failed load shows `default_cover`, and clearing the load leaves the image unchanged.